Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, RadioButton, TextView and so on. The IDE flags these as redundant now that the lookup is generic, and they add clutter. The activities should read cleanly without the redundant casts.

In MainTabsActivity, the bottom navigation radio buttons mRadioOpenDoor, mRadioRecorde and mRadioMy are each assigned from findViewById with a (RadioButton) cast. The same pattern appears in the other activities too: Button, TextView, EditText, ProgressBar, LinearLayout, RelativeLayout, ImageView, SeekBar, Spinner, PullDownListView and ListView casts. With a compile SDK where findViewById is generic, probably API 26 or later (I still need to confirm that in the build config), the return type is inferred from the field being assigned. So the casts do nothing and only trigger lint warnings.

I drop the casts and keep the assignments and IDs as they are. Type inference covers every case here because each result goes straight into a typed field. It would not cover a call whose result is used inline without a target type, so I need to check for that. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, just at the implicit cast. Nothing new needs testing. The project compiling and the screens still inflating is the check.